The Codex on/off switch does not work as it should, and this handler fails to build. When the user flips the switch, the app has to ask the computer to turn Codex on or off. If that request fails, the switch must go back to showing the real state, and the error message must reach the screen. Whether the request succeeds or fails, the switch must become usable again afterwards. The handler also still carries layout-placement and web-view work that no longer belongs in it. That work should go, so the handler only serves the screens that still use it.

MultiStepHandler is one Mapper2 class that switches on `kind` and keeps its state in six untyped fields. Kind 4 is the Codex switch, and elsewhere in the file it launches its work as a suspend task under a fixed name. Today nothing in this file supplies that task, so the switch has nothing to run and the class does not compile. Next to it sit two unrelated branches. Kind 2 walks `placeables` and `children` together and calls `StyleDefaults2.applyStyle` for each pair. Its loop tests and increments `index` while reading children by `childIndex`, and a comment warns that `children` must be at least as long as `placeables`. Kind 7 adds a new observer to a `TooltipHost` on every call and returns a `DisposeLambda` holding both.

The missing piece is the switch's asynchronous step. I will add it as a small static nested class under the name the kind-4 code already uses, implementing Function2. Its constructor takes service, enabled, callback, context, requested, busy and a continuation, because that is how the call site builds it. It keeps only what it needs. On invoke it calls `service.setEnabled(enabled, null)` and passes the result through `ResultFactory.exceptionOrNull`. On a failure it sets `requested` back to null, so the switch falls back to the real state, and sends the failure message to `callback`, using an empty string when the message is null. In every case it then sets `busy` to false and returns the unit singleton.

I could instead fold this logic into yet another `kind` of MultiStepHandler, which is the pattern the file invites. I won't, because the call site expects a separate Function2 with its own constructor, and stacking more roles onto the six shared fields makes each branch harder to read. For the same reason I am dropping kinds 2 and 7 and the kind-2 constructor. Child placement and web-view observers have nothing to do with multi-step tasks or the Codex switch, and they probably live elsewhere now. The class has no constructor that sets kind 7. I still need to search the project for anything that builds kind 2 or kind 7. After removal, an unknown kind falls into `default`, which treats its fields as kind 8 with a list of steps. A forgotten caller would therefore fail with a cast error rather than at compile time.

On edge cases, clearing `requested` only on failure is deliberate. On success the requested value already matches the new state. The empty-string fallback keeps `callback` from receiving null. One thing to check is whether `setEnabled` can throw rather than return a failed result. If it throws, `busy` would never be cleared and the switch would stay locked, so I need to confirm it reports errors through its result.

A few edits ride along with renames elsewhere. The list's item key now comes from `IndexedLambda(21)` instead of `ItemKeyLambda(0)`, still wrapped by `IndexedKeyLambda` together with `items`. I need to make sure variant 21 yields the same stable keys the list relied on. The owner-authentication call now goes through `HypernovaUiHelpers.authenticateOwner` with the same arguments. In another file, `RetryButtonContent` moves from `ValueHolder` to `State`.

Tests should cover the task with a fake service for each outcome. On success, `busy` ends false, `requested` keeps its value and `callback` is never called. On a failure that carries a message, `requested` becomes null, `callback` receives that message and `busy` ends false. On a failure whose message is null, `callback` receives an empty string. A separate check should confirm that list keys stay distinct and stable after the key change.